Several parts of the auth and membership flow do not behave correctly. After a login, the app keeps only the token and drops the rest of the response, so it cannot tell whether the user's e-mail is confirmed. The confirm-account step therefore cannot be chosen, and a screen that subscribes late misses the outcome. A finished password reset does not take the user to the reset-success screen. A company picked on the membership search never resolves. A company refresh fails when it is handed a plain id. The sign-up and membership flow should work end to end.

Today the login branch of authResultS maps the login response straight to `it.token ?: ""`. Everything downstream, including loginTokenS and authSuccessMessageS, sees only a string. authSuccessMessageS wraps the whole Success in an Option and shares it with shareEvents. That loses the confirmation flag, and a subscriber that arrives after the emission sees nothing. I want the full response to pass through authResultS. Then loginTokenS can take the token from it, and authSuccessMessageS can carry `isEmailConfirmed`.

The register results are merged into the same stream, so the data can be either a plain string or an AuthorizeResponse. loginTokenS has to accept both. It uses the string as is, or else reads `.token` off the response. authSuccessMessageS defaults to true when the data isn't an AuthorizeResponse, so a register success is not treated as unconfirmed. I also switch it to shareReplayLatest so a screen subscribing later still gets the last value.

One edge case: the old code turned a null token into "". Now a null token becomes `Option(null)`, which is probably an empty option. I should check that this matches what logged-in state expects. Moving the mapping into a single `.map` that reads the response is simpler than adding a second stream just for the flag.

chosenCompanyS compares each element of the companies list directly to `companyId`. That can never match, because the list holds company rows, not ids. It should compare `(it as? DbCompany)?.id`. I also want it to start collecting right away, before any screen subscribes, so the choice isn't lost. `replay(1).autoConnect(0)` gives that, while shareReplayLatest probably connects only on first subscribe.

companyResultS casts `it.first as DbCompany`, which throws when the refresh is driven by a bare Long id. It should accept either form. resetPasswordDoneS emits Unit into the auth effects. Nothing then routes to the success screen, so it should emit a `Navigate(Screen.RESET_PASSWORD_SUCCESS)` instead.

Tests should pin down the following:
- A login response with `isEmailConfirmed` false yields `Option(false)` on authSuccessMessageS, and a late subscriber also receives it.
- A register success yields true.
- The token reaches tokenOptionS for both the string and the response shapes.
- Choosing a company id picks the matching DbCompany.
- A refresh with a raw id calls companyCall with that id.
- A successful reset emits the navigate effect.